In the main display loop, a jump to G9MAIN requested by the F08 print routine (imp1) or by the gef1/gef2 steps does not reliably reach the loop. The caller checks the shared gotoLabel field, which no longer matches the field each routine reports through. Each call site should read the field its routine actually uses, so a requested jump is honoured and stale values from other routines are ignored.

Right now the loop clears gotoLabel, calls imp1, gef1 or gef2, and then jumps to TAG.G9MAIN if gotoLabel equals "G9MAIN". The jump fields are being separated elsewhere. cercau now reports through £mu_p5ve00g_goto. con1 hands that value on in gotoLabel. car1 and the ctfmt caller hand their results on in gotoTarget. With that split, a single shared gotoLabel check is wrong. It can miss a jump its routine asked for, or react to a value left by another routine.

I will match each call site to its routine's channel. The F08 branch clears and tests £mu_p5ve00g_goto around imp1, which probably sets that field, though I still need to confirm it. The gef1 and gef2 sites clear and test gotoTarget. The break after qJump stays as it is. I will not add a copy-back into gotoLabel here, because this loop acts on the jump itself. The same edit is needed in the second copy of this loop. A test should drive F08, and the blank-order and gef2 paths, with each routine requesting G9MAIN, and check the jump happens. It should also check that a leftover gotoLabel value no longer triggers a jump.